The frames editor tests check too little. The save test passes as long as the saved JPEG decodes with a non-zero width. It would not notice if the frame's empty area came out dark or otherwise unlike the white shown on screen. Nothing checks touch handling either. A finger dragged on the photo area should move the photo. A finger dragged on a placed sticker should move only that sticker and leave the photo where it is. Activities started by the tests are also left running afterwards, so state can leak from one test into the next.

Right now the editor is built in setUp with Robolectric.buildActivity(...).setup().get(), and the same pattern starts AddTextActivity. Nothing ever destroys these activities. The save test, photoBehindChosenFrameIsSavedAndShared, only asserts that BitmapFactory.decodeFile on the saved file gives a width above zero. That proves a JPEG was written. It says nothing about whether the frame's empty area matches the screen. If that region were rendered transparent, a JPEG would probably turn it black, and the test would still pass.

To tighten the save check, I'll decode the saved file and read one pixel away from the photo, at a quarter of the width and three quarters of the height. I'll require red, green and blue each to be above 0xf0. A strict 0xff would be brittle because JPEG compression shifts values slightly. The pixel in hex goes into the assertion message, so a failure shows what colour actually came out. The point is chosen to sit in the frame's empty part for frame 4. If the frame layout changes, that coordinate probably needs revisiting.

Touch handling needs its own test. First I open the sticker tab and tap item 1 of sticker_recycler_view, then take the first DrawableSticker from FramesEditingActivity.singleStickerView.stickers. A small drag helper dispatches events to editor.rlphoto: a down, two moves and an up, shifting the finger by (-30, 20) in total. I dispatch to the container rather than calling PhotoView directly so the real routing between the sticker view and the photo is exercised. Moving in two steps instead of one makes it less likely that a first move is swallowed as a baseline or slop, though that is an inference. The first drag starts at the photo's x+20 and y+5. I expect the photo's getX and getY to move by exactly the finger's offset, within 0.5.

For the second drag I map the sticker drawable's bounds through sticker.matrix and press at the centre. After it, the photo must still sit where the first drag left it. The sticker's mapped left and top must have moved by -30 and +20. One edge case is that the first drag's start point must not land on the newly placed sticker, or the two halves of the test blur together. I still need a look at where a fresh sticker is placed to confirm it sits clear of that corner.

Closing activities matters more now. singleStickerView is a static field, so a sticker left by one test could be what stickers.get(0) returns in the next. I'll route every start through TestSupport.start, which returns the controller, and add an @After that calls TestSupport.closeAll. The same swap and teardown go into the other test classes that still call Robolectric.buildActivity or setupActivity directly. That way the lifecycle is handled in one place instead of each test keeping its own controllers. Whether closing the activity also clears the static sticker list still needs checking. If it doesn't, a reset in setUp may be needed.

So the tests should pin down three things. The saved image's empty frame area is near-white. A drag on the photo area moves the photo by exactly the finger's travel. A drag starting on a sticker moves that sticker by the same amount and leaves the photo untouched. The existing share intent and back-button assertions stay as they are.